The keyboard screen's blinking text cursor keeps ticking after the screen is closed. Once the activity is paused, stopped and destroyed, its edit view is still invalidated on a timer, so the blink loop outlives the screen. That wastes work and may leak the activity. Closing the screen should stop the cursor blinking.

The edit view returned by KeyboardActivity.getEditView() probably drives its blink with a repeating callback posted to the main looper. Nothing cancels it when the activity goes away. So after pause, stop and destroy, advancing the main looper still invalidates the view. The fix belongs in the edit view or the activity lifecycle: remove the pending blink callback when the view detaches or the activity stops. An activity-level hook would work, but tying it to the view's own detach probably covers every place the view is used. Which one fits depends on how the blink is scheduled, and that still needs a look.

The test builds a fresh KeyboardActivity with setup(), frames it, then pauses, stops and destroys it. It idles the main looper for a second so any callback already posted can run, and clears the invalidated flag. Then it idles another second and asserts the view was not invalidated again. That pins down that no ticking survives teardown, not just the first queued tick.